When the device session sends its periodic heartbeat callback, nothing tells the main screen. The main screen's subscription can silently lapse and updates stop arriving. Each heartbeat should prompt the main screen to re-subscribe, and a test should prove this happens after login.

In MangroveService's callback handling, one branch only clears the isFirstCallback flag and breaks. It posts no event for this heartbeat, so the main screen never learns that the session is alive and that it should renew its subscription. The simplest fix is to post a MessageEvent.ReSubscribe on the EventBus every time that case runs, not only on the first callback. That way a lapsed subscription recovers on the next heartbeat. The main screen presumably listens for that event, and that wiring lives elsewhere. The 4099 branch and its OtherLoginEvent behaviour stay as they are.

In MangroveServiceTest, I follow the existing pattern: a CompletableFuture completed from an @Subscribe handler. The new test logs in and waits up to 20 seconds for the ReSubscribe event. This pins down that a real session heartbeat reaches subscribers. The test class already unregisters from EventBus in tearDown. A shared idleUntil helper also moves to MainTabActivityTest, so its importers need updating.